Screens start their modifier chains from different names for what is meant to be the same empty base modifier. Some use one companion-style name, others a separate root name, and declared modifier types also vary between files. I want every screen to start from one shared empty modifier with consistent typing. Layout and rendering must not change, so the UI code is easier to read and maintain.

In this class, three places start from ModifierCompanion.INSTANCE. The case-4 branch passes it with a new SwitchingComposable(4, cache) to androidx.compose.ui.layout.a.g. The loading branch sizes the indicator through androidx.compose.foundation.layout.d.m(..., 24). Near the weight computation, a local `modifier` is declared with the ModifierCompanion type. Other screens use ModifierRoot.INSTANCE for the same purpose, or declare results as UiModifier. That gives several spellings for one concept. I will switch all of them to a single empty modifier object, and declare derived chains as plain Modifier. I won't add a fourth alias or keep ModifierCompanion next to it, because that just moves the inconsistency around.

The local `modifier` changes its declared type too. So everything that later receives it, such as size, padding and weight helpers, has to accept the new type. These probably take Modifier, but I still need to check each call. The same swap must be made in PlayerScreen, MusicScreens, CookieGuideContent, QualityBadgeContent, ComposableLambdas and the other screens, along with the UiModifier-to-Modifier declarations. Once nothing refers to the old names, I'll probably retire them. A test should confirm that the spinner is still 24 in size, that case 4 still measures from the in-place updated cache, and that the weighted layouts lay out the same as before.